In Font, the per-style table named sAlphaStyle holds the style bits that the chosen Typeface cannot supply and that the paint must therefore fake with fake bold or skew. The name does not say this, so readers misread it. Rename it so its meaning is plain, with no change in behaviour.

The static block builds eight Typefaces, indexed by the low two style bits plus a monospace bit. For each one it stores (i & 3) & ~sTypeface[i].getStyle(). That value is the set of requested bold/italic bits the real typeface lacks. When the paint is set up, that byte drives setFakeBoldText from bit 0, and probably a skew for italic from bit 1. "Alpha" has nothing to do with any of this. I rename the array to sFakeStyle, which matches its job of choosing which styles Android must synthesize.

This is a pure rename of a private static field. Its only uses are the declaration, the fill in the static initializer, and the lookup when the paint is set up, so nothing outside the class should change. It is still worth a quick search to confirm no other reference exists. No behaviour changes, so existing rendering tests should keep passing. A new test would at most check that bold and italic still toggle fake bold and skew as before.